Adding or removing a treespot favourite before anything has subscribed to the favourites stream corrupts the in-memory id list. The cache still starts empty, so the edit applies to nothing, and a later snapshot can drop favourites that are already saved. Edits made before the first observation should build on the real saved set of favourites.

Right now `ids` starts as an empty list. It only gets filled from storage in the method that clears the list, adds the loaded items and then returns the flow. `add` and `remove` write through to `repository.addToPlanner` / `removeFromPlanner` and then call `modifyIds` on whatever `ids` holds. If one of them runs before the flow has been requested, it edits the empty list. The conflated channel would then publish a snapshot with only that one id, or nothing, which misstates what is actually saved.

I'll add an `idsLoaded` flag. The flow-producing method sets it once it has populated the list. `add` and `remove` call a small `loadIdsIfNeeded` helper first, inside the IO context, and it loads from `repository.simpleLoadItems(PlannerType.REGULAR_TREESPOT)` when the flag is unset. Preloading in the constructor would mean doing suspending IO at construction, so lazy loading fits better. The flag is a plain var with no lock, so two concurrent first calls could both load. That is probably harmless, but it deserves a look. A test should call `add` on a fresh instance with stored favourites and check that the emitted ids contain both the existing ones and the new one.